Analytics events across the app are reported to UMeng by passing bare numeric string IDs such as "82" or "86" to UMengAnalyticsUtils.getCount. Nobody reading the password-change screen (or the device, teacher-list, care-list, name and phone screens) can tell which event a number means, and nothing stops two places from drifting apart or reusing the wrong number. We want every call site to refer to its event by a readable, centrally defined name, so the tracked events are self-documenting, consistent, and easy to audit or change in one place. The reported event IDs themselves must stay exactly the same.

Right now the modify-password fragment fires five UMeng counts with literal strings. "82" goes in the old-password watcher's afterTextChanged. "84" and "85" go in the new and confirm-new watchers. "83" fires when the user taps modifyPwGetOld, the forgot-password path into ResetPwFragment. "86" fires on modifyPwConfirmModifyBn, just before modifyPw(). The same pattern runs through the other screens, for example "65" for adding a device, which appears in two separate fragments. The meaning of each number lives only in someone's head or in the UMeng console.

I want a single config class in the config package holding named constants for these events, and every call site should reference those names. I prefer named constants over alternatives like an enum or per-class private constants. They keep the getCount(String) signature untouched, they let shared events such as the add-device count be one symbol instead of two literals that could diverge, and they need only an import at each caller. For this file the names follow a screen_widget_purpose pattern: MODIFY_PSD_EDITTEXT_OLDPSD, MODIFY_PSD_EDITTEXT_NEWPSD, MODIFY_PSD_EDITTEXT_CONFIRMNEWPSD, MODIFY_PSD_BUTTON_FORGETPSD and MODIFY_PSD_BUTTON_COMMIT.

The key edge case is value fidelity. Each constant has to hold exactly the string it replaces, or historical UMeng data splits across two IDs. The old-password one must stay "82" and commit must stay "86", and so on; I need to check each mapping when defining the class. Behaviour otherwise must not move. The counts stay where they are: in afterTextChanged here, in beforeTextChanged in the name and device-add screens, and before the fragment navigation calls. I'm not revisiting whether per-keystroke counting is a good idea in this pass.

Beyond this fragment, the change touches PayHisService, PersonalDeviceFragment, PersonalManageDeviceFragment, PersonalDeviceAddFragment, TeacherListAdapter, TeacListService, AboutCareService and the personal-info name and mobile fragments, plus probably more. A useful test asserts each constant's string value against the legacy number. A grep afterward should find no remaining getCount calls with numeric literals.